WeatherApi declares its current-weather call with unclear annotation and return types (i.j0.d_2, i.d_2, @p) instead of the standard Retrofit ones. It should read and compile as an ordinary Retrofit service, matching the other API interfaces, so maintainers can understand and extend it.

Right now getCurrentWeather is marked with an annotation written as i.j0.d_2 and takes parameters annotated with @p from i.j0.p. It returns i.d_2<WeatherResponse>. From how it is used, these are probably Retrofit's GET, Query and Call under unclear names. That makes the interface hard to read and ties it to those odd types. The fix is to import retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query and use them directly. I keep the path "/data/2.5/weather", the query keys lat, lon and appid, and the String parameter types exactly as they are, so the requests themselves do not change.

GeoNamesService and FoursquareApi get the same treatment, so all three interfaces stay consistent. WeatherResponse also needs to exist with Gson-mapped name and main.temp fields. Callers that hold the old i.d_2 type still need a look, because they must move to Call. A test should check that the built request has the same path and the same three query parameters.